Several shared client classes have changed their public shape. The cloud WebSocket client, the hub/slot pairs built for firmware checks, and the Wi-Fi device model now expose their members differently. The device "About" view model still uses the old accessors, so it no longer builds, and the screen cannot show firmware-update availability or signal strength. The view model needs to work against the current accessors with no change in behaviour. Hub selection for RF868 firmware installs, the "all hubs busy" and "different network" checks, and the signal value for Wi-Fi devices should all work exactly as before.

This view model decides how an RF868 firmware update can reach a device. It takes the online hubs from the cloud WebSocket client and keeps those that hold a matching RF slot, each paired with the slot's index. From that list it picks a hub in order of preference: ready to install with the enable flag already set, then ready with fota state 0..2, then ready with state 3. Failing those, it looks for a hub on the phone's current Wi-Fi that still needs an upload. It also computes two flags: whether every hub is busy, and whether all settled hubs sit on a different network. Separately, it turns either the RF rssi or the Wi-Fi quality into a signal value.

What breaks is access, not logic. The code reaches the client through `WebSocketCloudClient.getInstance().devices`. The client now exposes a singleton `instance` property and a `getDevices()` function, so both halves of that chain need swapping. Each element of `hubsWithRf` is now a plain pair, so the hub comes from the `first` property rather than a `first()` call. The existing `second` access for the slot index already reads as a property, which fits that. `WifiDevice` no longer offers `qualityDb` as a property, so I call `getQualityDb()` directly. The sibling settings view model is probably being adjusted in the same way for the same classes, for example `WebSocketCloudClient.instance` and the device-type predicates that became functions.

I could add shims on the changed classes so old call sites keep compiling. That would leave two spellings of the same API, and the other call sites are already moving to the new form. So I update the call sites directly. Every change here is a one-to-one rename of an accessor with no new branching, which keeps the review small and lowers the risk of quietly altering selection order.

The `first` accessor appears in many places: the ready-for-install filter, the enable-flag lookup built with `"rf868:fota:tab:ena[%d]".format(Locale.US, …)`, both fota-state finds, the same-SSID search, the all-busy check, and both `filterNot` chains in the different-network check. Missing any one would fail the build, so I replace them all together. The `isNotEmpty()` guard before `all { … }` in the busy check has to stay untouched. Without it, an empty hub list would report every hub as busy. The same concern applies to the `isNotEmpty()` half of the different-network expression. The `wifiDevice!!` dereference in the signal branch also stays as it is. I am only changing the accessor name, not the nullability assumptions.

I still need to confirm that `getDevices()` returns the same collection of hub objects with `isOnline`, `currentState` and `wifiSsid`. I also need to confirm that `getQualityDb()` returns the same dB value, so `WifiDevice.dbToSignalValue` receives identical input. Other users of these classes probably need the same renames, but those live elsewhere.

A test should fix the selection order on a fake set of hubs. A ready hub with its enable flag set must win over one in fota state 0..2, which must win over one in state 3. A test should also cover the busy and different-network flags for an empty list, for a single same-SSID hub, and for only unsettled hubs. Finally, a Wi-Fi device with a known quality should map to the same signal value that `dbToSignalValue` produces for that number.